The live-position codec still relies on several small helper classes for routine work: building the number format string, setting up the AES-GCM cipher, HKDF-SHA256 derivation, regex matching, and a key-wrap exception type. Those helpers are being merged or retired across the project, and the moments and PQXDH code already use the shared versions. This codec needs to follow so it compiles against the same set. Coordinate formatting, AES-GCM encryption and decryption, key derivation, payload parsing and key-wrap error reporting must behave exactly as they do today.

Right now `LivePositionCodec` depends on helpers for very small jobs. `formatCoordinate` asks `StringTemplates.wrapNumber(decimals, "%.", "f")` to build a pattern like "%.6f". `gcmDecrypt` and `gcmEncrypt` pass a 128-bit tag length, the IV, the cipher, a bare mode integer (2 or 1) and the AES key to `CipherSetup.initGcmCipher`. HKDF goes through `CryptoUtils.hkdfSha256`, regex extraction in the payload parser and `findJsonNumber` goes through `CryptoUtils.findMatch`, the key-wrap paths catch `KeyWrapException`, and the KEM step calls `KemCodec.encapsulate`. The other modules are dropping these entry points in favour of a shared set. `MomentE2EE` now gets HKDF from `app.ui.AppUtils2.hkdfSha256` and catches `WrapException` from `PqKeyWrap`. `PqxdhCrypto` calls `KemCodec.encapsulateRandom` and reads the `BytePair` fields `first` and `second`. This file has to move to the same names or it stops building.

Some of these helpers are not worth keeping. Building the format string inline as "%." plus `decimals` plus "f" is clearer than a template call. Cipher setup reads better with `cipher.init` and `Cipher.DECRYPT_MODE` or `Cipher.ENCRYPT_MODE`, a `SecretKeySpec`, and a `GCMParameterSpec(128, iv)`. That also shows which mode each path uses, where the old call hid it behind a 2 or a 1. I am keeping the 128-bit tag, the 12-byte IVs the other code expects, and the AAD handling that follows. For HKDF and regex matching I will call the consolidated `AppUtils2` methods, not inline them. HKDF is real logic, and copying it here would leave two implementations that could drift apart. The regex helper returns the `RegexMatchResult` and `RegexGroupList` shapes that the parsing code indexes into, so I keep it and point it at the shared owner. The call signatures stay the same: input key material, salt, info bytes and 32 for HKDF, and matcher, start 0 and input for matching.

The exception rename is the same idea. `PqKeyWrap.wrapWithX25519` and `PqKeyWrap.buildWrapRequest` are probably declared to throw `WrapException` now, since `MomentE2EE` catches that type around `PqKeyWrap.wrapWithKey` and `PqKeyWrap.buildWrapRequest`. Both catch blocks here still rethrow as `LiveLocationException(e.message)`. Moments reads `e.reason`, so I still need to confirm that `WrapException` has a `message` field this code can read, or switch to whichever field carries the reason text.

For the KEM step, `KemCodec.encapsulateRandom(recipPub)` returns a `BytePair`. The code already takes `first` as the KEM ciphertext and `second` as the shared secret, which matches how `PqxdhCrypto` uses it. I need to check that `encapsulateRandom` still draws fresh randomness each call, as the old entry point presumably did, so the 1088-byte capsule is new every time. The unused `KemCodec.secureRandom` lazy lookup before it can stay as it is.

Edge cases: `formatCoordinate` keeps the dot check that stops "100" from being trimmed to "1" when decimals is 0. The inline format string gives `String.format` the same pattern as before for non-negative decimals. A negative value would make an invalid pattern either way, so I am not changing that. Mode constants 2 and 1 map exactly to `DECRYPT_MODE` and `ENCRYPT_MODE`, so nothing changes for stored ciphertext.

A test should check the documented examples: (5.0, 1) gives "5", (52.5200080, 6) gives "52.520008", (-0.001, 2) gives "0", and a whole number with 0 decimals keeps its zeros. It should round-trip `gcmEncrypt` and `gcmDecrypt` with a fixed key, IV and AAD, and confirm that a different AAD makes decryption fail. It should compare HKDF output for fixed inputs before and after the switch. It should parse a payload with mode, src and dst fields and one with none of them. Finally, it should force a wrap failure and check that it still comes out as a `LiveLocationException` with the same message.